Action buttons whose kind is 6 or higher have no behaviour. They should re-run the content of a main-screen tab, the same way the lower kinds reach their own handlers. The class comment also points at a blocking-settings target that the code never reaches, which misleads anyone reading it.

Right now `ActionButtonContent.invoke` switches on `kind`. Each case hands `onClick` and the changed flags to one callee, for example `ComposeScreens.clickableContent`, and returns `d0_2.a`. The switch has no default branch, so any kind the cases don't list has no callee. The class comment claims kinds above 7 go to BlockingSettings, and `BlockerScreens` is imported, but nothing in the switch routes there. Both are stale.

I'll add a default branch rather than one case per high kind. It builds a `TabContentRestart` from `changedFlags`, `onClick`, `0` and `kind`, and invokes it with the same two arguments. Passing `kind` probably lets it decide which tab to restart, so new kinds need no change here. The default also catches anything the explicit cases miss, negative values included. I'll still need to check that those values are really meant to restart a tab. I'll swap the import and reword the comment to match. A test should check that kinds 6 and above reach `TabContentRestart` with `onClick` passed through, and that lower kinds keep their current callees.